The emoji picker's click listeners call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook, which is probably the wrong name. The same wrong call appears in their constructor hook and the paging adapter next to them, and in other listeners such as the kindergarten activity's. When a hook is installed, these calls probably do not resolve. Hooked construction, clicks and paging then fail instead of being forwarded. Every hooked entry point should reach the interface's real dispatch method so that a swapped-in implementation takes over as intended.

Each of these anonymous classes reads `$change` into a local. If it is non-null, the constructor calls `init$args` with slot 0 set to null, checks the result with `checkInitTarget` in the emoji classes, puts `this` into slot 0 of the returned body arguments and then calls `init$body`. Each method forwards its signature string and arguments and returns early. All of it goes through `_access$dispatch`. The `IncrementalChange` interface's method is probably `access$dispatch`, without the leading underscore. If so, these call sites never reach the intended dispatch, and that is the whole problem; the surrounding logic looks right.

The fix is to rename the call in every place and leave everything else alone: the signature strings, the argument arrays, the `checkInitTarget` call, the slot-0 assignment, and the `Number` unboxing in `getCount`. I don't want to add a wrapper or an alias on the interface. The name has to match what the hook runtime implements, and a second name would hide the mismatch. The paging adapter's `getCount` still unboxes the hook's result, so a null result from a hook still throws `NullPointerException`. I leave that as it is. Besides this listener, the sibling listeners, the adapter, `UserKindergartenActivity$3` and probably further classes need the same rename. I'll search the project for any `_access$dispatch` that remains.

A test should install a stub `IncrementalChange` and record each call. It should confirm that construction sends `init$args` with null in slot 0 and then `init$body` with `this` in slot 0. It should confirm that `onClick` forwards the view and skips the page switch. It should also confirm that `getCount` returns the stub's number.